Some account operations in the mail API never report back. If the user opens another folder list or signs in again while one is still running, its subscription is thrown away with the others and the result is lost. These results should always arrive.

In JavaMailApi, three subscriptions that emit an Account add their Disposable to the shared `disposables` container in onSubscribe. That container is cleared whenever a new list load or sign-in starts, so a slower account operation that is still in flight gets disposed along with the stale list requests. Its onNext, onError or onComplete then never runs, and the caller hangs or misses the update. I could move these into a separate CompositeDisposable. But nothing would ever clear that one at the right moment, and all these operations need is to run to completion. So in onSubscribe I leave the Disposable out of `disposables` and add a comment saying why, so nobody puts it back.

The trade-off is that these streams can no longer be cancelled from here. They are probably short-lived, but I should check whether a teardown path relied on `disposables` to stop them. A test should start one of these account operations, start a list load or sign-in before it finishes, and check that the account callback still fires.